When the "My" tab opens, a blocking progress dialog can stay on screen after the page has finished loading. This happens whether the user is logged in or not, and it covers the profile, points and login entry. Loading should show only as the page's own pull-to-refresh indicator, and it should clear when loading ends. Nothing should be left showing once the content is in.

Today `showLoading()` in `SwipeRefreshBaseFragment` calls `showProgress(null, false)`, which is the same call the method just above it makes, so a progress dialog appears. The fragments probably end loading with `setRefresh(false)`. That call controls the refresh spinner and most likely never dismisses the dialog, so the dialog outlives the load. I could make `setRefresh(false)` also tear down the progress dialog, but that ties two separate indicators together. The simpler fix is to make `showLoading()` call `setRefresh(true)`, so the start and the end of loading work on the same indicator. I'll add a short doc comment saying that `setRefresh(false)` ends it.

Every subclass that calls `showLoading()` now gets the spinner instead of a dialog. I still need to check each one. Each should have a refresh layout ready when it calls `showLoading()`, and each should actually reach `setRefresh(false)` on both the success path and the error path.

For the test, `MyFragmentTest` should assert that no dialog is still showing after the tab loads, in both the logged-in and the logged-out case. I'll check `ShadowDialog.getShownDialogs()` with `noneMatch(Dialog::isShowing)` rather than expecting the list to be empty. Robolectric keeps dialogs in that list after they are dismissed, so an emptiness check would fail on dialogs that opened and closed correctly.